Screens and fragments call ArmsUtils helpers through short, opaque names such as bR, D and x. From a call site you cannot tell what these do. The helpers should be called by names that say what they do: showing a snackbar message, starting an activity, or showing a toast-style text. Behaviour stays the same, and the code becomes readable and maintainable.

In ToexamineActivity, showMessage passes the message to ArmsUtils.bR. The refresh button handler goes to AuthenticationActivity through ArmsUtils.D when its text reads "重新认证". The names say nothing about intent, and the same pattern repeats in MyFragment, HomeFragment, ChatActivity, TwoqrcodeActivity and many other views. There, x appears as well, for short toast texts. I'm switching the utility to descriptive names: snackbarText for bR, startActivity for D, and makeText for x. I'm not keeping the old names as aliases. Keeping two names for one helper would leave call sites inconsistent.

Because the old names go away, every caller across the project has to move in the same step, or it won't compile. A search for remaining calls to bR, D and x still needs doing. The change is meant to be a pure rename, with arguments and call order unchanged. I still need to confirm that the renamed helpers keep the old bodies. A useful check is that a build succeeds and that showMessage and the navigation paths behave exactly as before.